The intent launcher's Dagger component imports and casts to `IntentLauncherContract$Presenter`. Source code cannot refer to the presenter type by that name. The contract now declares `View` and `Presenter` as nested interfaces. The injection code needs to use the presenter type the contract declares so the component compiles and gets a real presenter.

At the moment `injectIntentReceiverActivity` asks `presenterProvider` for a presenter on each call. It casts the result to `IntentLauncherContract$Presenter` and passes it to `IntentReceiverActivity_MembersInjector.injectPresenter`. That method takes the same `$` type in its signature. The contract object in Kotlin now declares `Presenter` as an interface nested inside `IntentLauncherContract`. Java source should reach it as `IntentLauncherContract.Presenter`, with the outer class imported. A `$` name in source only compiles if a top-level class with that exact name exists, and such a class is probably not what we want here. The fix is to import `IntentLauncherContract` and cast to the nested type. A star import or a direct import of the nested interface would also work. Importing the outer class matches what the members injector and `IntentLauncherModule_PresenterFactory` use.

The cast and the injector signature have to name the same type. Otherwise the call does not type-check. The `IntentLauncherModule.presenter` method probably also needs its return type checked. `IntentLauncherPresenter`, which implements `IntentLauncherContract.Presenter`, should satisfy the cast at runtime. A test should build the component and inject an `IntentReceiverActivity`. It should then assert that the `presenter` field is non-null and is an `IntentLauncherContract.Presenter`.